Pressing the maintenance button on a home skill list entry crashes when the skill has been deleted, or when it has no maintenance page configured. The user should get a clear error notification for each case instead of a failure.

Right now the maintenance handler reads the skill id from the current entry row and looks up the skill with HomeSkillHelper.getSkillDetail. It then reads "configformmetaid.number" and passes it to EntityMetadataCache.getDataEntityType. Neither step is guarded. If the skill record was deleted, skillDetail1 is null and dereferencing it fails. If the skill exists but its configformmetaid reference is empty, the number lookup probably yields null and the metadata fetch fails further down. Either way the user gets an unhandled error rather than an explanation.

I'll check both conditions before the metadata lookup and the permission check. A missing skill gets "技能不存在。". A skill with no linked page gets "未配置维护页面，请联系管理员重新关联。", which tells the user to have an administrator relink it. Each goes through view.showErrorNotification with a new ResManager key, followed by an early return. Checking the referenced object itself is more direct than checking the number string. The test should pick an entry lacking a page and assert the second message, then delete a skill and assert the first.